The reminder list for a location runs the whole reminder query and returns every row at once, even though it is handed a limit and an offset. For locations with many reminders this loads more than the list needs and stops the list from paging in smoothly. The reminders should be fetched a page at a time, as the list scrolls, and the list should still refresh when the underlying tables change.

Today `LocationQueryCallable` extends `QueryCallable` and its `compute(limit, offset)` builds the SQL with `VehicleSqlQueries.buildReminderQuery` and wraps it in a `SimpleSQLiteQuery`. It then runs the query through `CoroutinesRoom.execute` outside a transaction, with a cancellation signal. It never uses `limit` or `offset`, so every call returns the full result as an untyped `Any?`. That is the cause: the paging arguments are dropped, and the caller cannot tell what it got back.

I want this to be a paging source that answers one page per call. I'll base it on the offset-based `OffsetPagingSource<Any>` and implement `loadPage(limit, offset)` returning `List<Any>`. It takes the tables as an `Array<String>` instead of an `Array<out String>` spread into a vararg, probably so the source can watch them for invalidation. The cleanest way to respect the window, without touching the shared query builder, is to wrap the built SQL as a subquery and bind `limit` and `offset` as arguments to `LIMIT ? OFFSET ?`. The caller and `RecordQueryCallable` stay as they are. The result of `execute` needs an unchecked cast to `List<Any>`. I still need to check that `RecordQueryCallable` with mode 0 really yields a list, and that every place constructing this class now passes a plain array. A test should load two consecutive pages from more than one page of reminders and check that they don't overlap. It should also check that an offset past the end gives an empty list, and that a null `locationId` still works.